The shared configuration object stores values under names that have nothing to do with what they hold. The reward trial time sits in `connectTimeout`, the IMEI sits in `appName`, the app name sits in `appSecret`, and the close-support platforms sit in `whitelist`. Anyone reading the platform adapters or the reward activity cannot tell what a field means without tracing every setter. The global fields should carry the same names as the `MediaConfig` and `PlatformInitialParams` properties they mirror. Behaviour must stay exactly as it is, including defaults and the clamping of non-positive values.

Right now GlobalConfig holds volatile fields that other code fills in under unrelated names. PlatformInitialParams copies channel into `ownerId`, oaid into `partnerName`, androidId into `sdkKey`, vaid into `partnerVersion`, extraParams into `channelCode`, weChartId into `sessionId`, and useDevicePrivacyParams into `debugMode`. VortexMethodHelper.applyMediaConfig does the same with the MediaConfig values. mediaUserId goes to `appKey`, rewardTrialTime to `connectTimeout`, rewardCompleteTime to `loadTimeout`, closeCountdownTime to `preloadLimit`, countdownDuration to `checkInterval`, and rewardPromptDelayTime to `sdkState`. Readers such as MediaFlowActivity and KSPlatform then pull from those mismatched names.

None of this is wrong at runtime, but every new reader has to look up the mapping. Some names actively mislead. `debugMode` is unrelated to the debugMode property that drives AdSwitch.logEnabled. `sdkState` is really a delay in seconds. I am also renaming `ready` to `launchUser`. Its uses elsewhere still need a look so that every reference moves with it.

I could leave the fields alone and add a comment per field, or keep the old names as deprecated aliases. Comments would still leave misleading identifiers at every call site, and aliases would double the surface with no external user to protect. A plain rename, with each field named after its source property, makes the setters and readers read as identity copies. That is also how the PlatformInitialParams comment already describes them once "under a different name" goes.

The trickiest case is `appName`. The name already exists, holding the IMEI, and I am reusing it for the value that `appSecret` held. Every current reader of `GlobalConfig.appName` has to move to `imei` first, or it will silently start returning the app name. KSPlatform's getImei and getImeis are two such readers, and there may be more. The clamping setters must keep their exact rules under the new names. `closeCountdownTime` stores 5 for any value of zero or less. `countdownDuration` stores 15 for any value of zero or less. The cross-reference comment between them needs the new name. Declared defaults stay the same, and so do the non-empty guards in PlatformInitialParams, so empty identifiers still leave earlier global values in place.

Beyond this file, I need to update applyMediaConfig and its default comment, every setter in PlatformInitialParams, and the reads in MediaFlowActivity, including the comment about the prompt delay. KSPlatform's device-id getters and probably other platform adapters need the same. The compiler will flag leftover old names except `appName`, which is why I will grep that one by hand. Tests should pin down four things. Assigning oaid, androidId, imei and vaid on PlatformInitialParams shows up under the same-named GlobalConfig fields. KSPlatform's getImei returns the IMEI, not the app name. applyMediaConfig(null) leaves the documented defaults. Setting -3 and 0 on the two clamped fields stores 5 and 15.